When the recommend entity's audit status update fails, the error is only logged and the service carries on to record a flow entry, so the flow history can claim a status change that was never saved. A failed update should stop the operation and surface the error to the caller.

Right now the status-change path in OpenFlowSellChannelRecommendService sets the validate date and audit status on the entity and calls openFlowSellChannelRecommendDao.updateByPrimaryKey inside a try. The catch only logs "OpenFlowSellChannelRecommendServicey异常" and falls through. The code after it then adds a flow entry whose order status mirrors the new audit status. So a failed write still leaves a flow record for a change that never happened, and the caller thinks it succeeded. I could drop the try/catch entirely, but keeping it preserves the error log with the exception. Adding a bare rethrow in the catch is the smallest fix, and I also need to update the comment above the block.

Rethrowing the caught Exception has to compile. The try body probably throws only unchecked exceptions, so precise rethrow should work, but I still need to check whether the DAO method declares anything checked. Callers will now see the exception, and whether they handle it properly still needs a look. A test should mock the DAO to throw on updateByPrimaryKey, then assert that the exception propagates and that no flow record is inserted.